On Lollipop and later, deleting selected duplicate images never reports selected files that no longer exist. The missing count stays at zero, so the "selected files do not exist" alert only shows when nothing was selected. Missing files should be counted on every Android version so users get correct feedback.

In the deletion loop of DeleteDuplicatesTask2, a selected item that is handled successfully has its id removed from owner.menu.resultHolder.hashes. On the Lollipop-and-later path, a file that isn't there falls through with no else branch. So missingCount never grows on that path. The later check, missingCount == selectedCount, then fires only when selectedCount is zero, as the existing comment admits. The fix is to add an else that increments missingCount when the path does not exist. The finally block still runs for every selected image, so progress tracking is not affected. I then remove the outdated comment.

The older-API branch probably counts missing files already. It still needs a look so that no item is counted twice. A test should delete a selection in which every file is already gone on API 21 or later and expect the missing-files alert. It should also check that a mixed selection does not show that alert.